In the mark-selection person list, tapping a letter in the alphabet index jumps to the wrong row. The index is built before the list is sorted by pinyin, and it never updates when the data changes afterwards. Each letter should point to the first row with that initial in the list as it is currently sorted.

In the adapter constructor, fixLetterMap runs before Collections.sort with MyPinyinComparator, so lettermap records positions from the unsorted input. The doc comment's own example ({Z:0, L:1} for "zs","li","lu") shows positions that stop being valid once the list is sorted. notifyDataSetChanged has the same order, and the isLetterMapFixed guard returns at once after the first fill, so later sorts or data changes never refresh the map. The jump targets are wrong from the start and only drift further.

I'll sort first in both places and drop the early return. Each call will clear lettermap and rebuild it from the sorted data, so removed initials don't linger. Rebuilding means one pass over the data per redraw, which is cheap. The isLetterMapFixed field is probably unused after this; I need to check where it is set and remove it if nothing else reads it. A test should sort "zs","li","lu" and expect {L:0, Z:2}. It should then change the data, call notifyDataSetChanged, and check the map follows.